In the activity for re-applying a car to the rental company, several local variables carry a trailing "1" for no reason: the action bar title view in the title setup, and the SimpleDateFormat instances in the date/time picker callback and in submitApply. There is no second variable these suffixes set them apart from. That makes a reader look for a missing counterpart and hints at leftover copy-paste. Please give these locals plain names that match how the rest of the class reads. The cleanup should not change behaviour: the title, the ellipsizing, the focus, the date parsing and the submission must stay exactly as they are.

Right now the action bar setup inflates action_bar_back_title and looks up R.id.actionbar_title into a local called stitle1. It sets either the applycar string or titlename on it, then applies TruncateAt.END ellipsizing and makes it focusable. In the picker callback, a string built as year-month-day hour:min is parsed with a local sdf1 using "yyyy-MM-dd HH:mm". submitApply parses outDate with another sdf1 of the same pattern. In each of these scopes the "1" suffix does nothing, since there is no stitle or sdf next to it.

My plan is a pure rename to stitle and sdf inside each method, with every use updated. Before I rename, I need to check that no field or other local named sdf or stitle is already visible in those scopes. A local sdf would shadow a field, and inside the anonymous listener that could silently change which object is used. If such a field exists I should choose another name. Pulling the two identical formatters into one shared field is a tempting next step, but that goes beyond a rename. SimpleDateFormat is also not thread-safe, so a plain local per call stays the simpler choice. I leave logic alone on purpose, including the lenient parsing of unpadded digits and the null date after a ParseException.

No other file needs to change, because these are locals. The result is only confirmed by the code compiling and by the behaviour staying the same. If a test exists, it should check three things. The title shows the applycar string when titlename is empty and titlename otherwise. Picking a date and time still produces the same parsed date. submitApply still parses outDate the same way.